The project no longer compiles because of the reflection helper that sends packets and messages to players. The shared string helper on `Target` now exposes its decoding routine as `decodeString`. Other classes such as the fireball ability already call it that way, but this class still calls `Target.decrypt` everywhere. It needs to use the current name so the plugin builds again. Nothing else should change: message sending, the reflective send path, error logging and reporting, and how the NMS package prefix is worked out must all behave exactly as before.

This class does one job in two branches. When the value to send is a particular string, it formats `args[0]` and sends it to the player as a chat message. Otherwise it reaches into the player's handle by reflection, reads a field from it, looks up a send method that takes a class loaded through `loadClass`, and invokes it with the object. If the handler has no usable session, it logs an error that includes the player's name and throws `AbilityException4`. Any exception ends up in the catch block, which reports to the notifier and logs again. Separately, an instance initializer builds `nmsPrefix` from the server's package name by replacing one token, splitting on another and taking index 3.

Many of the names, field names and the split separator in all of this come from `Target.decrypt("")` or `AbilityException5.decrypt((Object) "")`. The `Target` helper now offers the routine as `decodeString`, probably renamed along with the other class renames in this batch. Every `Target.decrypt` call here therefore no longer resolves, and the build fails on this file.

The obvious alternative is to add a `decrypt` alias on `Target` that forwards to `decodeString`. That would bring back two names for one routine at the very point the codebase is being brought onto a single name. Updating the call sites keeps `Target` with one entry point and matches how `FireballAbility` already calls it. I leave `AbilityException5.decrypt` untouched: it is a different class, and nothing suggests its method was renamed. Mixing the two helpers in one expression, as the `replace` and `getMethod` calls do, is fine as long as each call keeps its own helper.

The edge cases are about keeping behaviour identical. Every argument stays the same empty literal, so each call should return exactly what it did before, assuming the routine behind the new name is unchanged. That matters most in the `nmsPrefix` initializer: a different separator would shift the `[3]` index or throw out of bounds during construction. It also matters in the error log, where the prefix before the player name has to stay the same. I still need to search the rest of the project for leftover `Target.decrypt` callers, since any one of them keeps the build broken.

Compilation is the first check. Beyond that, a test should pin down that `nmsPrefix` comes out the same for a sample server package name. It should check that the plain-message branch still sends the formatted `args[0]` to the player. Finally, it should confirm that the missing-session path still logs the error with the player's name, throws `AbilityException4`, and that this exception is then reported through the notifier.